The search screen's bar styling still goes through the old theme helper, which has given way to a shared theming utility used by the fragment base classes. Search should keep its look: top and bottom bars with no explicit background or tint colour, taking their colours from the light palette, and it should build against the new helper.

SearchFragment overrides getThemeBuilderForTopBar and getThemeBuilderForBottomBar. Each takes the builder from the superclass, clears the background and foreground colours, and sets the light palette on it, all through the old Theme.Builder. The base HandlerFragment now returns ThemeUtil.Builder from these methods, so the overrides have to declare that type or they stop compiling. The new builder also names things differently: the foreground colour is now a tint, set with setTintColor, and the palette is set with setThemePalette. So I swap the import, change both return types, and move the calls to the new names. I keep the rest as it is, including null for the background and tint. The builder resolves a null explicit colour to the set palette's primary and accent colours, and falls back to the app palette only when no palette is set. With the light palette set, both bars take primaryColor for the background and primaryAccentColor for the tint. A test should check that the search fragment's builders give the light palette's colours for background and tint. Other subclasses that still use Theme probably need the same change.